In the week view fragment's tap handling, the two code paths that turn a tapped item's date string into a Calendar use terse local names: `sm` for the date formatter and `d` for the parsed date. This makes the click handler harder to read and review. Rename these locals so the code says what each one holds. Behavior must stay exactly the same.

Both branches of the handler do the same thing. The "List" branch and the other branch each build a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. They parse a piece of the view's tag-derived `strArray` (index 2 in the first branch, `eventDatePos` from index 3 in the second). On `ParseException` they print the stack trace and fall back to null. Then they set `cal.time` only when the parse succeeded. The names `sm` and `d` tell a reader nothing. That matters more here because `cal`, `report` and positional array indices already make the block dense. I'll rename the formatter to `dateFormat` and the parsed value to `eventDate`, since the value is the date of the tapped event.

This is a pure rename within each branch's local scope. I'm keeping the two error-handling styles as they are: the expression-bodied try in the first branch and the `var` with assignment in the second. Merging them, or pulling out a shared parse helper, would be a real refactor and beyond what's asked. I need to check that `eventDate` doesn't shadow or clash with another name in the enclosing scope. It is a distinct name from the existing `eventDatePos`. No test should change. The existing behavior is that an unparseable date leaves `cal` at the current time, and that still holds.